Logging in from the order list while the rules host publishes a newer rule version can break the railway-site session for the rest of the run. After that, choosing a train from the ticket list should open the detail screen with the account's stored passengers read from the site. Instead, when a later site reply happens to carry the same task number the rules download once had, the screen seems to treat that reply as the rules download again. The session and the passenger forms then go wrong. After a rules update, login should stay fully usable.

Both TFUserLoginActivity and TFTicketListActivity start a rules download and remember its task number in mRuleTaskId. In onHttpDownloadDone they compare each finished task's number against it, in an else-if chain, and route a match into the rule-handling branch. Once the rules download finishes, nothing forgets that number, so mRuleTaskId keeps pointing at a task that is already done.

Task numbers come from two counters, the static mDownLoadID in NetworkManager and the one in TFNetworkManager. In a fresh process both count up from 0, so a railway-site request can get the same number the rules download had on the other manager. Any such later reply that doesn't match the screen's other pending ids falls through to the mRuleTaskId branch. That branch probably reloads rules or acts on them instead of handling the site's answer. That fits the symptom: the site's passengers, which need the logged-in session, never arrive on the detail screen.

I could make task numbers unique across the two managers, for example with one shared counter. That is the deeper fix, but it touches every caller of both managers. It also leaves the real fault in place: a handler that keeps claiming a task after it has finished. The narrower fix is to set mRuleTaskId to -1 as soon as the rules reply is handled, in both activities, before the success or failure checks. That way a failed rules download also gives up the number. -1 is probably never a real task number, since both counters start at 0 and count upward, but that is worth a quick check. Other activities may have the same pattern with their own task-number fields. I should look at them, but this change stays with the two screens on this path.

The test needs the collision to be certain, not left to chance. It should reset mDownLoadID to 0 on both managers through reflection, as a new process would have them. The journey then runs in order: open the train tab, open the login screen while the rules host offers a newer version, and log in as lisi. Next it opens the order list and cancels any unpaid order left from an earlier visit. Then it searches 北京 to 上海, waits for four trains, and picks the third row. Success means the detail screen fills exactly one passenger form from the site, and the selected ticket is D311. So the session survived and the site reply was handled as a site reply.

To reach the order list without also clicking through to completed orders, RailwayOrdersTestSupport needs a helper that takes an already logged-in HomeActivity, opens the orders, and cancels a leftover unpaid order. completedOrders can then build on it and add its own click on the completed tab, so its current behaviour stays the same. The login test's class comment should also mention that the session is kept after a rules update.